The SPB screen gets its fixed composable pieces (title, icons, menu labels, placeholders, empty state, loading box and so on) from a shared singleton holder through accessor calls with opaque numeric names. Nobody can tell from a call site which piece is which, and the holder is being reshaped so its lambdas are reachable as named values instead of through those accessors. The screen needs to refer to each piece by a readable name, with the same lambda instances reused across recompositions and the same visible UI as today.

Right now `SpbScreen` and `EmptyStateCard` reach into `ComposableSingletonsSpbScreenKt`, mostly through a short alias `s`. Each slot is filled by calling an accessor such as `getLambda$_640361621$app()` for the top bar title, or `getLambda$1559429050$app()()` for the icon at the start of each card row. These names say nothing about what they return. When I read the menu, the filter dialog or the SPB input form, I have to cross-reference numbers to find out which icon or label goes where. That is also how a wrong slot could get wired without anyone noticing.

The holder object is being changed. Its lambdas go from private to internal vals with descriptive names such as `lambdaSpbTitleText`, `lambdaMenuIcon`, `lambdaShareText`, `lambdaEmptyStateItem` and `lambdaSpacerItem`. Its doc comment no longer mentions getters. So the screen has to stop calling accessors and read the properties directly. Each val is initialised once in the object, so reading the property gives the same instance every time. That keeps the point of the holder: stable lambda references, so Compose can skip recomposing the receivers.

I could keep thin named getter functions in the holder and call those instead. That adds a layer with no benefit, and the object is internal, so internal vals are already reachable from within the module. Another option is inlining the lambdas at the call sites. I reject that because it gives up the stable references the holder exists to provide. Direct property access is the simplest choice that keeps the behaviour.

I have to match each accessor to its named value carefully, by slot and by what it renders. Examples:
- the FAB content becomes `lambdaTerbitkanSpbIcon`
- the previous-day button becomes `lambdaPreviousIcon`
- the filter dialog's title and confirm button become `lambdaSemuaAfdelingText` and `lambdaTerapkanButton`
- the input form's label, placeholder and leading-icon slots become the nomor SPB, contoh, receipt, ETD, date-pattern and schedule values
- the summary dialog's buttons become `lambdaPrintRowButton` and `lambdaTutupButton`

`EmptyStateCard` uses `lambdaEmptyDataCard`, not the alias. Some calls invoke the lambda inline rather than passing it: the row icon, the hint under the ETD field, and the loading box inside the Dialog. There I call the property directly, as in `s.lambdaLocalShippingIcon()`, replacing the old double invocation.

Receiver types matter. `item(content = ...)` in the LazyColumn needs an `@Composable LazyItemScope.() -> Unit`. The holder types `lambdaEmptyStateItem` and `lambdaSpacerItem` that way, so they slot in unchanged. `Card` content expects a ColumnScope receiver, `IconButton` content expects plain `() -> Unit`, and `Button` content expects a RowScope receiver. I still need to check that the holder declares `lambdaEmptyDataCard`, `lambdaSelectDataCard`, `lambdaTerapkanButton`, `lambdaPrintRowButton` and `lambdaTutupButton` with the matching receivers, or the calls will not compile. The holder also has NFC text and icon values, so I should look at whether anything else still calls the old accessors, since those are going away.

The compiler will catch any name that fails to resolve, but not a swapped slot, like a share icon landing where the print icon belongs. A Compose UI test should pin down:
- the top bar title text
- the Share and Print menu entries with their icons
- the search placeholder
- the empty-state card when there are no groups, and the trailing spacer
- the filter dialog's button label
- the input form's labels and placeholders

Together these confirm each slot renders what it did before.